After a sort change or a new filter on the search results screen, the list can show the wrong items. If the new query comes back empty, the "not found" text appears but the products of the earlier sort stay visible below it. If a page requested by scrolling under the earlier sort or filter answers late, its items are appended to the new list, so products from two different orderings get mixed. After a sort or filter, the list should hold only what the current query returned, and paging should continue from there.

Today loadFirstFilterPage resets currentPage, pageCount and isLastPage before it sends the page-1 request. On success, an empty result only shows tv_notfound and leaves the adapter as it is. The comment there says so: after Filter the adapter is empty, but after a sort change it still holds the old items. loadNextFilterPage sends whatever page pageCount names, and its callbacks act on any answer that arrives. So a scroll request made under the old sort, answering after the sort has started, is appended to the new page 1 or, on failure, adjusts the counters of a paging that has already been restarted.

For the empty case I will call paginationAdapter.setData in both branches, so an empty answer clears the list. I will also move the counter reset into the successful onResponse, next to setData. Then the counters change at the same moment the displayed list is replaced. If the first-page request fails, the old items and the old counters stay together. To drop stale scroll answers, I can capture currentPage when loadNextFilterPage sends its request and compare it in both onResponse and onFailure. This avoids cancelling calls, since the Call objects are probably not kept anywhere. A stale answer must still clear isLoading, or scrolling would stay blocked. On failure it must return before the code that moves currentPage back, so a restarted paging is not disturbed.

The test should scroll until the grid holds 24 items plus one, let that paging answer, then change spinner_sort_by and check that the grid holds only page 1 of the new sort. Settling before the sort keeps that count deterministic. A case where the sort returns nothing should leave the grid empty, with the "not found" text visible.